The Lianlian account-opening view models (Step1, Step2, Step3) carry leftover numbered step comments such as "1-添加MyTextWatcher", "3-2-增加CountDownTimer" and "4-1-获取短信". These read like tutorial scaffolding, not documentation, and the numbers refer to nothing. They should be removed or reduced to plain descriptions so the code reads cleanly, with no change in behaviour.

In the Step1 view model, several members have a prefix comment that follows an implementation checklist. "1-添加MyTextWatcher" sits above smsCodeWatcher and "3-2-增加CountDownTimer" above mCountDownTimer. The methods smsRequest, verify and mobileChange are marked "4-1-获取短信", "4-2-验证短信" and "6-1-手机号变更". The numbers match no current structure, and the "add X" notes only restate the declaration under them. Step2 and Step3 have the same pattern. Step2 uses "0-收集数据" and "4.1-上传证件照", so I am cleaning all three files together to keep them consistent.

I will take a different approach for each kind of comment. The "add a watcher" and "add a timer" notes carry no information beyond the code, so I delete them outright. The method labels do describe what the method does, such as fetching the SMS code, verifying it, or handling a phone number change. For those I keep the Chinese description and drop the numeric prefix. The English explanatory comments inside the methods stay as they are, including the one about stripping spaces and the non-null requirement on mobileObser. This is a comments-only edit, so there is nothing new to test. A rebuild that compiles and behaves as before is the check.